The inbox item renderer and its generated AutoValue implementation refer to the image-loading request manager through an unclear single-letter type, `l`, imported from `com.c.a`. That package does not match the Glide API the rest of the messaging UI is moving to. This makes the renderer hard to read, and it can no longer line up with callers that pass a Glide `RequestManager` when they build an inbox item renderer. The renderer should accept, store and expose the real Glide request manager so the builder type-checks against those callers.

Today the AutoValue class for InboxItemRenderer declares the field, the constructor parameter, getRequestManager(), the builder field and setRequestManager using the type `l` from `com.c.a`. The abstract InboxItemRenderer is being moved to `com.bumptech.glide.RequestManager`. That means `getRequestManager()` and `Builder.setRequestManager` now declare RequestManager, and showItemImage and showRemoteProfileImage use RequestBuilder<Bitmap> and RequestOptions. If the generated implementation keeps `l`, its overrides no longer match the abstract signatures and the package does not compile.

The fix is a straight type swap in the implementation. The `com.c.a.l` import becomes `com.bumptech.glide.RequestManager`, and every place `l` appears takes the new type: the private final field, the constructor argument, the getRequestManager override, the builder's field and the setRequestManager override. No behaviour changes. The builder still throws NullPointerException with "Null requestManager" when it is handed null. The boxed avatarActive logic and the other properties stay as they are. I am not going to regenerate the class or restructure it. Editing it by hand keeps the change small and in line with the annotated abstract class.

Other code moves at the same time. MessagingUI switches from `a.e.a.RequestManager` to `com.bumptech.glide.RequestManager` in provideInboxItemRendererBuilder, and MapMessageRenderer switches from `l` to RequestManager. Any other renderer or caller that still passes `l` probably needs the same change, and I should search for leftover `com.c.a` imports. A test should build an InboxItemRenderer with a Glide RequestManager and check that getRequestManager returns the same instance. It should also check that passing null to setRequestManager still throws NullPointerException.